Several key helpers in NWPRedisClient, such as existsKey, existsUrlKey, getByteArrayValue and getUrlByteArrayValue, store the suffixed key in a throwaway local before passing it on. The extra variables add noise without adding meaning. Tidy them up so the wrappers read more directly, with behaviour unchanged.

Each of these four methods appends a fixed suffix to the caller's key, "_Data" or "_DataUrl". It assigns the result to a local with a clumsy name (key_Data, keyStr) and then passes that local straight on. The existence checks call existsFullKey and the getters call getFullKeyValueToByteArray. The locals are used once and only hide how thin these wrappers are. I'll inline the concatenation into the call. I considered pulling the two suffixes into shared constants, but that widens the change. A plain inline keeps it minimal and behaviour-neutral.

Nothing observable should change. The full key string is identical, so a null key still turns into "null_Data" just as before. The throws IOException declarations on existsKey and existsUrlKey stay, so callers need no edits. A test should pin down that existsKey and getByteArrayValue hit the "_Data" key, and that existsUrlKey and getUrlByteArrayValue hit the "_DataUrl" key.